Loading the stored search queries from the HSQLDB-backed database core leaks JDBC resources. For every search row, the code runs a series of follow-up queries that fill the search terms, the OR and AND boolean lists, the integer less-than and greater-than bounds, and the double less-than and greater-than bounds. Each of those statements and result sets stays open once it has been read, and so does the outer query. With many saved searches, or repeated loads, open cursors and statements pile up on pooled connections. Every JDBC object this routine opens should be released before the connection goes back to the pool.

Right now the method runs an outer query into `rs`, and for each row builds a search object `sq`. For each `sq` it reuses the variables `s` and `rsn`. It prepares a statement for one property table, iterates `rsn` into the matching collection on `sq`, and then reassigns `s` to the next `Con.prepareStatement(...)` without closing anything. The first statement and result set made for each search, the ones for `Searchterms`, get overwritten the same way. The last pair, for `Dgreaterthan`, is simply dropped before `r.add(sq)`. After the loop, `Pool.done(Con)` hands the connection back, while the outer statement behind `rs` and every inner statement are still open. Because the connection is pooled rather than closed, nothing reclaims them, so they build up for as long as the connection lives.

My fix is to close `rsn` and then `s` right after each while-loop drains the result set. That means before every reassignment of `s`, and once more after the `Dgreaterthan` loop, so each search releases all of its inner resources before the next iteration. The outer statement is not kept in a named variable in the part I'm changing, so I close it through `rs.getStatement().close()` just before `Pool.done(Con)`. Closing a statement also closes its result set. Restructuring into try-with-resources or a finally block would be cleaner and would also cover the exception path. But it would mean rewriting the whole method's flow and the catch block it already has. I'm keeping to the normal path for now. On an exception, the resources opened so far still leak, and that needs a separate look.

A test should load several stored searches, each with entries in every property table. It should check that every collection on each returned object is still filled, and that the statements and result sets are closed when the method returns. A mocking JDBC layer or a count of open statements on the pooled connection would show this.